Recording in the main screen depends on a shared file utility to create each temporary AMR segment ("temp" plus a running number). That dependency should go, and the activity should create its own segment files, so that starting a measurement keeps recording reliably.

Right now, when the user presses start, MainActivity swaps the start and pause images and sets bListener. It then asks FileUtil.createFile for "temp" + fileNumber + ".amr". A null result means no segment is recorded and a long toast reports the failure. A real file has its path added to the list before recording starts, so SaveFile and the cleanup paths still see it if starting fails. I want the activity to own file creation, probably because it is the component that knows where its segments belong. So the call becomes a createFile method on the activity, the FileUtil import goes, and the comment stops naming the utility. Whether FileUtil stays in use elsewhere still needs a look.

The contract must not change. The new createFile may also return null, and the existing null check, toast and list ordering stay exactly as they are. MyMediaRecorder.startRecorder already returns false when no file is set or the recorder fails to start, and it releases the recorder in that case, so a bad file cannot leave a recorder running. A test should check two things. First, a start produces a real temp segment whose path is in the list before recording begins. Second, a null file gives the toast and records nothing. The Robolectric StartApp run should still reach the main screen and receive readings.